On the member points detail list, a failed load-more request still advances the stored page number. The next scroll then skips a page, and a failed refresh resets the counter anyway. The page counter should advance only when the load actually succeeds.

Today getPotionDetail assigns pointDetailPage up front, either 1 on refresh or pointDetailPage + 1, before building PointDetailsReq. If mRepository.getPotionDetail throws, initiateRequest probably routes the error to loadState, but pointDetailPage has already moved. A retry of load-more then asks for the page after the one that failed, so that page is never shown. A failed pull-to-refresh also leaves the counter at 1 while the list probably still holds later pages.

I'll compute the candidate page into a local, pass it into PointDetailsReq, and commit it to pointDetailPage only after the repository call returns. The assignment has to come before setting pointDetailsLiveData.value, because the observer probably reads pointDetailPage to decide between replacing the list and appending to it. I'll keep that ordering in a comment. A test should make the repository fail and check that pointDetailPage is unchanged. It should also check that on success the observer sees the new page at the moment the value is delivered.